In the report-a-bike-issue screen, if a user already has a photo attached (from a gallery pick or an earlier capture) and then opens the camera but backs out without taking a picture, the existing attachment is silently lost. Its name is no longer sent on submit and no upload starts, even though the user never asked to remove it. Cancelling a camera capture should leave the attachment exactly as it was before the camera was opened. Only an explicit delete should clear it.

Today callBackFunc overwrites mUri and imagePathGallery with the new temp URI and file path before launching the camera, because the camera writes into the file behind mUri via EXTRA_OUTPUT. On RESULT_OK the capturePhotos callback just displays that URI. On any other result it sets mUri to null and imagePathGallery to "". That cancel path assumes nothing was attached before. If a gallery photo or an earlier capture was already there, its values were overwritten at launch and are then blanked. The attachment is gone while the user still thinks it is attached. The preview is probably still on screen, since the cancel branch never touches imgReportPhoto or imgAddPhoto.

I could delay writing the fields until RESULT_OK and keep the pending URI and path in separate fields. But then the camera URI has to be carried separately anyway, and I'd need to check the rest of the file for anything that reads mUri while the camera is open. The simpler fix is to snapshot the current mUri and imagePathGallery into two new fields at the top of callBackFunc, then restore them in the cancel branch. The existing "set both before launch" contract stays as it is. I'll update the KDoc on mUri and the comment above capturePhotos so they describe restore-on-cancel instead of clear-on-cancel.

Edge cases: with no prior attachment the snapshot is null and "", so the cancel still ends at "no attachment", same as now. After a gallery pick mUri may be null while the path is set, and both values come back as they were. A second capture over an earlier one restores the earlier capture's URI and path. Tests should cover exactly these: cancel with no prior photo, cancel after a gallery pick, and cancel after an earlier capture. In each, check that submit sends the pre-cancel path and that the upload still starts or stays off accordingly.